Java code needs a suspending equivalent of Kotlin's runCatching. It should run a suspending block on a receiver and hand back either the block's value or what it threw, as a kotlin.Result in raw form, and this must still work when the block suspends and later resumes. Today the resume path of BindingContinuation calls into Preconditions for this, and no such entry point exists.

Preconditions currently has Java wrappers such as initiateCoPay, but nothing that runs a suspending block. BindingContinuation's resume path stores the incoming value in result, sets the high bit of label and calls Preconditions.awaitResult(null, null, this), so that call has nothing to land on. I'll write it in the usual state-machine form. If the continuation passed in is a BindingContinuation with Integer.MIN_VALUE set in label, this is a resumption: I clear the bit and return frame.result, which is the raw outcome handed to resume. Otherwise I wrap the caller's continuation in a fresh BindingContinuation, set label to 1 and invoke the block with that frame. A COROUTINE_SUSPENDED return passes straight through. Any Throwable the block throws synchronously becomes ResultKt.createFailure, matching runCatching, which also catches Throwable rather than only Exception.

Other parts have to move with this. BindingContinuation should extend SuspendBase and compare against CoroutineMarkers.COROUTINE_SUSPENDED. It also can't call new Result(...), because Java has no access to that constructor, so a small Kotlin Results.box helper does the wrapping instead. Tests should cover four cases: an immediate value, an immediate throw that turns into a failure, a suspension that returns the marker, and a resume that delivers the resumed value boxed as a Result.